The test-case minimizer cannot be trusted on the test cases the generator itself produces. Every generated test case opens with an operation that clears the models, and that operation carries no TGG rule, although model operations are expected to have one. The minimizer's only test never meets this, because it runs on a description built by hand that has no clearing step. Generated test cases should go through minimization just like hand-built ones. The minimizer's test should also start from a real generated test case, so this path stays covered from now on.

Right now RandomTestCaseDescriptionGeneratorImpl replaces each RandomModelGenerationOperation with a ClearModels made straight from the factory. It then inserts the generated model operations after it. Nothing ever sets a TGG rule on that ClearModels, even though a model operation needs its TGG rule. The minimizer test in TestCaseGeneratorTest avoids the problem by accident. It builds a TestCaseDescription, a ModelContainer, a TestModelBuilder and the Mote2TestedComponentGenerator components all by hand, and its description never contains a ClearModels. So the test passes while the minimizer's real input, a generated workflow, goes untested.

I fix this at the source. In the generator I keep a reference to the ClearModels I insert. Once the model operations exist, I give it the TGG rule of the first one, modelOperations.get(0). Clearing the models undoes the axiom, so the axiom's rule is the right one to hang on it. I have to do this after the regeneration loop, because only then do I know the final modelOperations. I could instead teach the minimizer to skip ClearModels, or strip it from the description before minimizing. But then every other consumer would still see an operation with no rule. Fixing it where it is made costs one line and keeps the data model consistent.

For the test, I stop hand-building the workflow. I pull the workflow execution that the first test already does into a shared generate() helper. The minimizer test calls it, loads testCase1.workflow from the output folder, and takes the TestCaseDescription from the first ModelContainer. That means the description under test really comes from the generator, ClearModels included. I assert that operation 0 is a ClearModels, to fix the layout I rely on. I take operation 2 as the AddElement for the system block, with the axiom at position 1. Probably that layout is stable because every generated test starts from the axiom and system block, but it is still an assumption. The instanceof assertion makes it fail loudly if the layout changes.

On that description I append processes p1 and p2 under the system block, a connection p1→p2 using SDL2UMLConnectionVar1, and a DeleteElement of p1. Removing p1 leaves the connection without a source. The forward transformation drops it while the reference keeps the association, so the test fails for a reason I understand. The extra blocks, the third process and the rename from the old test no longer matter. The generated content already gives the minimizer plenty of irrelevant operations to throw away.

The generated operations have random parameter values, so I can no longer identify survivors by their name literal. Instead I record the uuids of the operations the failure needs: the axiom, the system block, p1, p2, the connection and the delete. I assert that the minimized description has exactly those uuids in that order. This pins down that the minimizer succeeds on a generated test that has its ClearModels. It also pins down that it shrinks the test to exactly that set of operations and keeps their order.

The leftover setup code goes away with the hand-built workflow, along with imports like TestAnnotationModel, TestAnnotationsFactory and ChangeAttribute. ClearModels is now imported in both files. The generator's comment should say why the clearing step borrows the axiom's rule.